The task group screen's tasks collector still uses the old project and state model. It reads the project's element and sort order through fields that the shared task model no longer has, and it updates state the old way. So the checklist task group no longer builds against the migrated model. The collector should work with the current model and keep its behaviour: resolve each element's location, sort the child tasks by position, and leave a null state null.

Right now `ObserveTasksCollector.emit` reads `p.info.element` and sorts with `o1.info.details.sortOrder`. It then publishes the result through `mutableState.value?.copy(childTasks = tasks)`. The neighbouring code already uses the new shapes. `ProjectWithElements` now lives in `tasks`. `ItemKeyLambda` reaches the id through `childTasks[i].task.task.taskId`. `TaskGroupState` in the `taskgroup` package holds `taskGroupView` and `childTasks`. So the element moves to `p.task.element`, and the ordering key becomes `task.task.position`.

`UpdateTaskGroupContinuation` builds the state with the two-argument `TaskGroupState(...)` constructor and does not use `copy`. I'll do the same with `?.let { TaskGroupState(it.taskGroupView, tasks) }`, because `copy` is probably not available on that type. It still needs to be checked whether the constructor takes more than these two fields, since any extra field would be silently reset.

A null state must still drop the tasks and stay null. Elements that are null skip location resolution. `sortedWith` is stable, so tasks with the same position keep their incoming order.

A test should pin down four things. Tasks come out ordered by position. Each non-null element gets the location returned by `groupTasksUseCase`. `taskGroupView` survives the update. A null state stays null.